Searching community tags or consultation details with a keyword that has non-ASCII characters, spaces or reserved symbols (for example Chinese text, "&" or "#") gives wrong or empty results. The keyword sent to the server gets garbled or split. Any keyword the user types should reach the server intact and match correctly.

In CommunityConfigTagModel, the request builder puts `params.keywords` straight into the "keyword" query parameter, as long as it is not blank. The raw user text goes into the URL unchanged. This probably means the way `putQuery` assembles the URL does not escape values. So characters like spaces, "&", "=", "#" or multibyte text can end the parameter early or get misread by the server. The fix is to URL-encode the keyword before it is added. The base ext package has a `tryUrlEncode` helper, and it can return null when encoding fails. In that case I fall back to the raw keyword so a search is still sent.

The blank-keyword check stays as it is, so blank input still leaves the parameter out. One risk remains. If `putQuery` or the HTTP layer already encodes values in some code path, the keyword would be encoded twice, with "%" turned into "%25". I still need to check how `CoroutineHttp` builds query strings. A test should send a keyword with Chinese characters, a space and "&", and check that the server-side parameter decodes back to the original text exactly once.